DAO mapper calls made through the branch/partition SqlSessionTemplate can fail once the strategy routes a call to a master or slave other than the one the DAO was registered with. DAOs that have no mapper XML get their generic statements only in the SqlSessionFactory they are added to. So any routed call can hit a session that doesn't know the mapper. Every DAO obtained through this template should work on whichever master or slave the call ends up on.

Right now BranchDBSqlSessionTemplate only sets up the strategy and the default db module in its constructor, and `getMapper` is inherited unchanged from SqlSessionTemplate. The mapper is therefore known only to the configuration of the factory this template was built with. The strategy can still send a statement to any master or slave template held in its DynamicTemplate. According to the javadoc I'm writing, the generic statements for XML-less DAOs get generated when the DAO is added to a configuration (BaseDaoConfiguration.addMapper). A routed target that never saw the DAO would then lack those statements. I probably need to confirm the exact failure against that configuration class.

I'll override `getMapper` so that, before delegating to super, it walks `getMasterSqlSessionTemplateMap()` (a map of maps of templates) and `getSlaveSqlSessionTemplateMap()` (a map of maps of template lists). For each template it calls `addMapper` on that template's Configuration. I guard each call with `hasMapper`, because MyBatis rejects adding a known mapper twice, and `getMapper` can be called repeatedly for the same type. Registering eagerly at `getMapper` time is simpler than trying to hook into each routed call. Concurrent first calls for the same type could still race on `hasMapper`/`addMapper`, which still needs a look. A test should obtain a XML-less DAO through this template and run a generic statement that is routed to a slave as well as to a master.